Tests on the runner meant to use the app's own Apache HttpClient sometimes get the Android framework's copy instead. This happens when they run alongside tests on the default Robolectric runner. The web-storage drive test now exercises HTTP code through DefaultHttpClient, so it needs the bundled classes every time, whatever ran before it.

Right now BundledHttpClientRunner builds its InstrumentationConfiguration from the default one and marks only the "org.apache.http." and "org.apache.commons.logging." packages as not acquired. Robolectric shares sandboxes between configurations that differ only in their packages. So once a test on the plain RobolectricTestRunner has created a sandbox, a test on this runner can be handed the same sandbox. That sandbox's loader has already acquired the framework's org.apache.http classes. WebStorageDriveTest now runs on this runner and calls DefaultHttpClient, HttpGet and ClientPNames, so it is exposed to this.

I don't want to fight the sandbox cache or force a fresh sandbox per test, so I make the configuration differ in a way that does count for sharing. Adding doNotAcquireClass for org.apache.http.conn.ssl.SSLSocketFactory does that. The class already falls under the excluded package, so it changes no loading behaviour, only the configuration's identity. DefaultHttpClient probably touches that class through its default scheme setup, so it is a sensible one to name. I'll leave a comment explaining why a redundant class is listed, so nobody removes it. A useful test runs a default-runner test and a bundled-runner test in one JVM and checks that the bundled test's HttpClient classes come from the app's library.